On the backup screen, a new backup can land on a file name that an existing backup already uses, because the name suffix is random. When a delete fails, the user still sees "backup deleted". If the user leaves the screen while a delete is running, the result callback can fail. Backups should never collide with existing ones, failures should be reported as failures, and leaving mid-delete should end quietly.

Today request 3 builds the backup path by appending new Random().nextInt(99999) to Paths.REMINDER_DIR + "AnyReminder_Backup_". Nothing checks whether that file already exists, so a repeated suffix points BackupTask at an existing backup's name. I keep the naming scheme and draw the suffix again until new File(path).exists() is false. Pulling in a timestamp would change the names users see, so I avoid it. With 99999 possible suffixes the loop ends almost at once. It could only spin if nearly every suffix were taken, which I accept. I need to check that File is imported in this fragment.

In deleteListener, both branches of onFinished report R.string.backup_deleted, so a failed delete claims success. The failure branch should use an error string, backup_delete_error. That resource probably has to be added to the strings files, so I need to verify it. Separately, onFinished casts getActivity() to ResultCallback. If the fragment is detached when the task finishes, the call on that cast fails. I return early when getActivity() is null, which fits the "ends quietly" goal and mirrors the null guard in ImportContactsFragment. The existing test covers the "Backup deleted" snackbar. A new test should confirm the delete, pop the back stack, settle, and assert that the file is gone with no crash. A failed delete should show the error text.